The camera tests that use the shared back-camera helper set up a phone with a camera but no video encoder. The camera checks each record size and frame rate against the phone's H.264 encoder, so on this simulated phone those checks find nothing, and recording and frame-rate tests fail or cover nothing. Whenever a test adds the back camera, it should also see an H.264 encoder like a real phone's, high profile and surface input, so the new camera-screen tests can exercise recording and frame-rate choices.

Today `addBackCamera` builds camera characteristics, sets the sensor orientation and registers camera "0" with the shadow `CameraManager`. Then it stops. Under Robolectric the media codec list starts empty. Any code that looks up an AVC encoder to check whether a record size or frame rate range is supported finds no codec. The record-size and fps options then probably come out empty or fall back, which makes the new screen tests around FpsDialog and recording meaningless.

I'm adding a small static helper and calling it at the end of `addBackCamera`, so every test that wants the back camera also gets the encoder without remembering a second call. I build the codec with `MediaCodecInfoBuilder` and register it with `ShadowMediaCodecList.addCodec`. Its name is a placeholder and it is flagged as an encoder. Its capabilities come from a `MediaFormat` for `MIMETYPE_VIDEO_AVC` at 1920×1080, with one profile level, AVCProfileHigh at AVCLevel52, and `COLOR_FormatSurface` as the only color format, since the recorder feeds the encoder from a surface. I chose the high level so sizes the camera advertises aren't rejected by the level limit. Whether 1920×1080 in the format caps the video capabilities' supported sizes still needs a look against the sizes `addBackCamera` declares.

One edge case: `ShadowMediaCodecList` is static state. If a test calls `addBackCamera` twice, the second call fails when it registers camera "0" again, before a second codec is added. That is worth remembering. Robolectric resets the list between tests. A test should show that the recording size and fps lists are non-empty once the screen opens, and that picking a rate in the dialog reaches the recorder.